In the trip-update callback, the success parameter is named `ApiResponse`, the same as its generic type. That makes `ApiResponse.getValue()` read like a static call and hurts readability. Give it a distinct, descriptive name, matching the other API callbacks, with behaviour unchanged.

In `UpdateTripJob`, the anonymous `Callback` passed to `restAPI.getTrip` declares its first `success` parameter as `ApiResponse`, exactly the name of the type `ApiResponse<List<TripResponse>>`. It compiles because the local variable shadows the type name inside the method. Still, every `ApiResponse.getValue()` looks like a static access, and a later reference to the type inside that body would be confusing. The logic itself is fine: it checks that `getValue()` is non-null and non-empty, converts only the first `TripResponse` via `toTrip()`, and posts `TripUpdated`.

I'll rename the parameter to `listApiResponse`, which says it wraps a list. I'll use the same name in `UpdateDriverPositionService`'s `sendPosition` callback so both read alike. This is a pure rename: conditions, the `get(0)` conversion and the event posting stay as they are. No new tests are needed, but any existing check that `TripUpdated` fires only for a non-empty list should still pass.